The customer subscriptions screen never loads anything. When the fragment is created it only reads the view model's subscriptions value, so no fetch starts and the list stays empty. The fragment's Hilt annotation also needs to match its explicit generated base class, as the other fragments do. Users should see their subscriptions when the screen opens.

In onCreate, CustomerSubscriptionsFragment gets its CustomerSubscriptionsViewModel and then evaluates model.customerSubscriptions as a bare expression. That is a property read with no side effect, so no request is made. The comment above it shows the intent: load once per fragment instance, not on every view recreation. I'll keep that placement and replace the read with a call that starts the load, model.getCustomerSubscriptions(). The view model needs a look to confirm that this method exists and posts to whatever the view observes. Another screen has the same leftover pattern, where a bare read of customer_2 becomes getCustomer(), so I'm fixing this one the same way.

The class extends Hilt_CustomerSubscriptionsFragment directly. The short annotation form leaves the base class to be filled in by the Hilt Gradle plugin, so I'll use @AndroidEntryPoint(Fragment::class) and import Fragment, matching the other fragments. One edge case: the view model survives configuration changes while the fragment instance does not, so the fetch probably runs again after a rotation. A test should check that opening the screen triggers exactly one load and that the results show up in the list. It should also check that recreating only the view does not fetch again.